The home screen's menu grid adapter can't be built against the real vlayout and Glide libraries. It extends a base class, overrides methods and calls image-loading and grid-layout methods under short, unclear names such as a(), b(), f() and g_2 that don't match those libraries' public APIs. The other home sections are being brought onto the proper APIs, and this one has to match. The grid should still look and behave the same: four columns, 10dp margins and gaps, a white background, tagged cells and icons loaded from the file URL.

Right now MenuAdapter extends com.alibaba.android.vlayout.a_2.a_3 and overrides a(), b(), b(int), b(ViewGroup, int) and a(RecyclerView.ViewHolder, int). It refreshes through f(), builds its layout from com.alibaba.android.vlayout.a.e, and loads icons through g_2.b(context).a(url).a(view). Going by their bodies, these are the item count, the layout helper factory, the view type, view-holder creation and binding. The names are unclear, and none of them lines up with DelegateAdapter.Adapter, GridLayoutHelper or Glide as published. The class won't compile against those libraries, and the home screen is being assembled from adapters that are. ServiceAdapter gets the same treatment, and the new banner and activity-area adapters already use the real names.

So I'll map each member onto its library name by what it does. The count with its null guard becomes getItemCount(). The constant 21 becomes getItemViewType. The holder factory becomes onCreateViewHolder, binding becomes onBindViewHolder, the refresh becomes notifyDataSetChanged(), and the layout factory becomes onCreateLayoutHelper() returning a LayoutHelper. In that factory the helper is a GridLayoutHelper with 4 columns. The boolean setter is setAutoExpand(false), the color goes to setBgColor, the four-argument call is setMargin, and the two single-margin calls are the vertical and horizontal gaps. Both gaps get the same dp_10 value, so the grid's spacing stays even. The class comment about margins and gaps on white stays accurate. Icon loading becomes Glide.with(context).load(AppUtils.getFileUrl(item.menuIcon)).into(holder.iconView). There's no extra transform, unlike the centerCrop the service plates use.

One rename goes further than swapping names. The helper that inflates home_menu_area_item and builds the MenuViewHolder is called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a public final method with that name and signature, so once the class really extends the library adapter, that declaration clashes. I could inline the inflation into onCreateViewHolder, but the helper also wires the click listener, and keeping it separate matches how ServiceAdapter is laid out. I'll rename it to createItemViewHolder and have onCreateViewHolder delegate to it, as ServiceAdapter does. The comment in setItems that names f() needs to name notifyDataSetChanged() instead.

Behavior should otherwise carry over unchanged. getItemCount still returns 0 when items is null. setItems still reuses the same list, clears it, copies only non-null input and then refreshes, so passing null empties the grid. The click listener is still read at click time, so setClickListener can still come after holders exist. Every cell still gets its MenuItem2 as the view tag. The view type stays a fixed 21 for every position. Since a DelegateAdapter pools view types across sections, it's worth checking that 21 doesn't collide with the 31 used by the activity area or the 42 used by ServiceAdapter. From those values it doesn't.

Other places need a look too. Whatever builds the DelegateAdapter and adds this section has to call the real API, as do ServiceAdapter and the remaining home adapters. Any caller that still uses the old short names on MenuAdapter, or the old createViewHolder, has to move to the new names.

A test should pin down the contract rather than the names. getItemCount should be 0 with no items and match the list size after setItems. setItems(null) after a non-empty list should leave zero items, and the adapter should notify once per call. getItemViewType should return 21 for any position. onCreateLayoutHelper should return a GridLayoutHelper with four spans, auto-expand off, a white background, and margins and gaps equal to dp_10. After binding, each cell's tag should be its MenuItem2 and its text the menuName.